Media scanning has two problems. First, the guard that stops overlapping scans is never cleared once a pass finishes. A forced reload works around this by clearing the guard unconditionally, so two passes can still run at once, and the guard is not thread-safe. Second, the modification dates read from the media store appear to be in seconds but are compared against a millisecond threshold. As a result, nearly every entry falls back to the file's own timestamp. Scans should never overlap, should always be re-runnable after one ends, and should keep the stored dates.

Today `loadMediaFiles` checks `scanning`, sets it to true and calls `loadDirectories`, but nothing resets it when the pass ends. The only reset is in `reloadMedia`, which clears the flag before calling in. That means a reload can start while another pass is still running, and any other caller is refused forever after the first scan. The check and the set are also separate unsynchronized steps, so two threads can both get past the check. I'll do the check-and-set inside `synchronized(this)`. The `loadDirectories` call goes into a try/finally that clears the flag under the same lock, so an exception cannot leave it stuck. `reloadMedia` then stops touching the flag, and a reload during a running pass is simply refused. I'll reword its comment to say so. This relies on `loadDirectories` running its callback before it returns. If the work is asynchronous, the finally block would clear the flag too early, so that still needs a look.

The date handling is a separate bug in three cursor loops. Each compares `dateModifiedColumn` against 315504000000L, which is a milliseconds value. The column is probably in seconds, so real values are far below the threshold, and every row takes the `File(path)` fallback. That costs a file stat per row and ignores the stored date. Multiplying by 1000 right at the read makes the comparison meaningful, and any later use of `date` is then in milliseconds, which fits the fallback's file timestamp. Genuinely zero or tiny dates still go to the fallback.

Tests should cover these cases. A second concurrent call is refused while a pass runs. A later call runs after the pass completes. The flag resets when `loadDirectories` throws. A cursor value in seconds yields the matching millisecond date without hitting the fallback.